Several SDK UI component files carry doc comments that just restate what the code beside them already says: colour choices, alert types, toolbar contents. Such comments drift out of date as the code changes. The goal is for these components to read cleanly without the restated prose, with no change in behaviour.

Right now `alertTheme` has a one-line comment listing "success", "danger" and the info fallback, which is exactly what its `when` branches show. `AlertComponent` has a block describing the banner: themed by type, hiding after its duration or on a click. That claim lives in the body, and if the hide logic changes the comment silently becomes wrong. The same pattern shows up elsewhere: the `ControlButton` data class, `whiteboardModes`, `paletteColors` and `WhiteboardToolbar` all have comments that repeat their own lists and parameters. I could rewrite each comment more carefully, but that keeps two copies of the same facts to maintain. Deleting them leaves the names and code as the single source.

This is comment-only, so signatures, visibility and imports stay exactly as they are, and nothing at runtime should differ. Other component files in the same package probably have similar comments, and they still need a look so the sweep stays consistent. No new test is needed. The project should still compile, and existing UI tests should pass unchanged. If the build generates API docs, I should check that nothing there required these comments.